The playlist action progress listener in the browser activity package refers to nested types by dollar-sign names such as ActionQueue$OnProgressListener, ActionItem$ActionType and PrefetchItemContainer$TaskType/$ContainerType, and imports them as though they were top-level classes. Java source cannot import or name nested types this way, so the file does not compile. That blocks the build of the playlist home screen, including its rename-then-prefetch handling. The listener should compile against the real nested types and keep its current behaviour: subscribe to all action types, and start prefetch or unprefetch only for PLAYLIST actions.

Right now PlaylistActionProgressListener4 implements ActionQueue$OnProgressListener. Its filterAction returns EnumSet.allOf(ActionItem$ActionType.class), and it compares getActionType() against ActionItem$ActionType.PLAYLIST. When a pending request exists for a guid after a rename, it builds a PrefetchItemContainer from PrefetchItemContainer$TaskType.PREFETCH or UNPREFETCH and PrefetchItemContainer$ContainerType.PLAYLIST. Each of those names is imported as a top-level class. Source code cannot resolve that spelling, because the compiler looks for a class literally named with a dollar sign, and no such class exists.

The fix is to write each type the way the language expects, as Outer.Inner. The dependencies are moving the same way. PrefetchItemContainer now declares ContainerType and TaskType as public nested enums, with PLAYLIST, PREFETCH and UNPREFETCH among the constants, and its constructor takes PrefetchItemContainer.TaskType and PrefetchItemContainer.ContainerType. MeteringRegister and MyChannelActionHandler are being converted to ActionQueue.OnProgressListener and ActionItem.ActionType in the same style. So this file should import only the outer classes, ActionQueue next to the ActionItem and PrefetchItemContainer imports it already has. I will drop the dollar imports and qualify the nested names through their outers.

Another option is to import the nested types directly, for example ActionItem.ActionType, and use the bare inner names. That would also compile. The sibling files, however, qualify through the outer class, and keeping the qualified form makes it clear that TaskType belongs to PrefetchItemContainer. I will follow the sibling style.

Behaviour must not change. filterAction still subscribes to every ActionType, and the comment above it says non-playlist actions are still removed and trigger a reload. The PLAYLIST branch still chooses PREFETCH when the pendingRequests entry for the guid is true and UNPREFETCH otherwise, always with container type PLAYLIST. The early return on caught exceptions, which keeps the pending entry, is untouched. The Boolean cast on pendingRequests.get(guid) stays as it is. A missing entry there would throw on unboxing, but that is a separate issue and outside this change. I am only renaming type references.

Other files still need a look. ActionItem must declare ActionType as a public nested enum, and ActionQueue must declare OnProgressListener as a public nested interface, for the qualified names to resolve. The siblings' usage suggests they do, but I have not confirmed it here. The remaining methods of OnProgressListener must keep the signatures this class overrides. Any other callers in the project still using dollar names will break now that PrefetchItemContainer's nested enums exist under their real names, so I should search for leftover $ references.

For tests, the main check is that the module compiles. Beyond that, a unit test can feed the listener a PlaylistActionItem for a guid whose pending entry is true and assert that it builds a container with TaskType.PREFETCH, ContainerType.PLAYLIST and that guid. The same test with false should give UNPREFETCH. filterAction should equal EnumSet.allOf(ActionItem.ActionType.class). If ContainerType.fromValue is exercised, it should return PLAYLIST for its ordinal value.